The school-auth dialog's generated view binding imports DebouncingClickListener and ButterKnifeUtils from a "binding.internal" package, and overrides onDebouncedClick. The other bindings use butterknife.internal's DebouncingOnClickListener and Utils instead. This dialog should bind its close and auth clicks the same way, so that it compiles and behaves like the rest.

Right now SchoolAuthDialog_ViewBinding finds iv_close and tv_auth through ButterKnifeUtils.findRequiredView. It attaches a DebouncingClickListener whose onDebouncedClick forwards to target.onViewClicked. Both helpers come from a "binding.internal" package. The new SchoolAuthActivity_ViewBinding already uses butterknife.internal.Utils and DebouncingOnClickListener with a doClick override. This dialog is probably the odd one out, and I need to check whether that package still exists at all. I could add an adapter that maps the old names to the new ones, but that keeps two ways of doing the same thing. Matching the convention directly is simpler.

The fix swaps the two imports, calls Utils.findRequiredView, and subclasses DebouncingOnClickListener with doClick. The lookup ids, the "method 'onViewClicked'" messages and the stored ivCloseView/tvAuthView fields stay the same. The unbind part of the file probably needs no edit, but I'll check it. I should also search for other references to binding.internal elsewhere. A test should check that clicking iv_close and tv_auth still reaches onViewClicked with the clicked view, and that quick repeat taps are still debounced.